The home tools callback copies the incoming menu list into a throwaway local variable before caching it and passing it on. That alias adds noise without adding meaning. Tidy the callback so it works on the parameter directly, with behaviour left unchanged.

Right now `invoke` assigns `menus` to a local `list` and then uses only that alias. It clears `DeviceIdHelper.homeMenus`, adds `list!!.filterNotNull()` to it, and hands `list.filterNotNull()` to `updateFunctionList` on `this$0`. The alias is never reassigned and gives no extra type information, so it is just an extra name to track. I'll drop it and refer to `menus` directly. The `!!` on the first use still smart-casts `menus` to non-null for the second call, so nothing else needs to change.

The behaviour must stay identical. The cache is still cleared before it is refilled, and a null list still throws at the `!!`, as the existing comment says. That throw happens after the clear, so the cache is left empty. Null entries are still filtered out in both places. I'm not touching the ordering or the null handling.

A test could pin this down by checking three things: a list containing nulls caches and forwards only the non-null menus, a second call replaces the cached contents rather than appending, and a null argument still throws.